The medicine cart job (J11) has no test of its own. The existing payment tests fill the server cart with a single product and go straight to checkout, so nothing checks that the plus and minus buttons change a line's quantity on the server, or that removing a line waits for the confirmation dialog and is skipped when the user declines. I want a test that opens the cart from the dashboard's cart icon and pins this down, including the total the cart shows afterwards. The small row-lookup and text-reading helpers are copied into several test classes and should be shared.

Today `checkout(productId)` signs in and puts exactly one `State.Line` into the user's server cart, with the fixed id "9001". Every payment test starts from that single line and goes straight to delivery details. The cart screen is opened only to tap checkout, so its quantity and removal controls are never exercised. That is why J11 has no coverage, and the class comment begins at J12.

I'll generalise the setup into `cartWith(String... productIds)`. It signs in and adds one line per product, with an id built from "90" plus the product id. `checkout` then becomes a one-product call to it. The ids only need to be distinct within a cart, but I should check that nothing asserts on "9001". To assert on the server's view of the cart, and not on the screen, I'll add `cartLines()`. It renders each line as productId, 'x', qty, separated by spaces, so a whole cart compares as one string.

The new test starts with products 1 and 3, opens `Dashboard`, taps the cart icon and follows into `ProductCartActivity`. It raises Paracetamol once, and raises then lowers Ibuprofen, which should give "1x2 3x1". That relies on new lines starting at quantity 1, which is probably the default in `State.Line`. The removal edge case is the confirmation: tapping remove and answering `BUTTON_NEGATIVE` must leave the cart untouched, and only `BUTTON_POSITIVE` drops the line. After that the screen must show 54.00 and no longer mention Ibuprofen. This checks that the total and the list are refreshed, not just the server. Ibuprofen is raised then lowered so that a minus tap is checked on a line above 1 without driving it to zero.

Finding rows needs the same helper that `OrdersTest` and `AccountTest` each keep as a private `row`, and `text(Activity, int)` is duplicated in four classes. I'll put one `row(RecyclerView, String)` and one `text` in `JobTest` and delete the private copies. `OrdersTest` then passes the `RecyclerView` itself, and `AccountTest` relies on the shared helpers. `LabTest` has its own recursive `row(View, String...)` and `row(Activity, String...)`, which search every list under a view. Those would sit awkwardly beside the inherited `row`, so I'll rename them to `rowIn`. That keeps the behaviour and avoids any overload confusion. Dropping the now-unused `Activity` and `TextView` imports follows.

I keep the cart state on the server and assert through `cartLines()`, not through the adapter. The point of J11 is that the taps reach the backend, and the final text check covers what the user sees. Starting the cart through the dashboard icon, not with `start(ProductCartActivity.class)`, also pins the entry point the job describes.